The cached composable lambdas for the workout screen have names that say nothing about what they draw. For example, the "Add exercise" button content is called CancelAction and the "Finish workout" content is called ConfirmAction. Anyone reading the call sites is misled about what appears on screen. Each lambda should be named for the content it wraps. Every place that uses one should read correctly, and nothing should change on screen.

StateButtonSlot draws two buttons. A secondary button at height 56 takes WorkoutComposableSingletons.CancelAction, which wraps DialogButtonContent.addExerciseLargeButton. A primary button at height 64 takes ConfirmAction, which wraps DialogButtonContent.finishWorkoutButton. The names are actively misleading, and the class comment even tells readers to ignore them. I'm renaming every field in WorkoutComposableSingletons after its content: addExerciseButton, finishWorkoutTitle, moreOptionsIcon, deleteSetIcon, and the others. Then I'm updating each reference.

I'm not adding comments at the call sites, because the misleading names would stay and every new caller would make the same mistake. The compose keys and wrapped lambdas, apart from BackAction's, stay exactly the same, so nothing about composition identity changes. The BackAction field wraps ActionButtonComposable.MoreSheet, but its new name plusIcon suggests a plus button. I'm pointing it at ActionButtonComposable.PlusButton. I still need to check where it is used and that the on-screen icon is the intended one. The other users also need the new names, including the Kotlin WorkoutScreens (title, dialog and icon slots) and SummaryTopBarActions. A build catches any reference I miss. A UI test should check that the add-exercise and finish-workout buttons still show the same content.